In the recommended-news horizontal carousel, ad impressions are reported again every time the list settles, including after each automatic carousel step. An ad that never left the screen keeps firing its impression tracker over and over, which inflates ad impression counts and misleads the ad partners. An ad should be reported once when it becomes fully visible. It should be reported again only after it has gone out of full view and come back, or after the holder has been detached and shown again.

Right now `reportVisibleImpressions` runs from the scroll listener on every transition to `SCROLL_STATE_IDLE`, and the carousel causes one after each step. It takes the first and last completely visible positions from the layout manager. It maps each position back into `mData.getArticles()` with a modulo, because the adapter loops. For every item with a non-empty business tag and impression tracker, it fires a new `AdReportTask`. The existing comment even says nothing is de-duplicated. So an ad that stays fully visible across several carousel steps is reported once per idle.

My fix is to have the holder remember which ad items were fully visible at the last report. On each call I build the set of currently visible ads. I fire the tracker only for the ones not in the remembered set, then replace the remembered set with the current one. An ad that scrolls out of full view drops out of the set and gets reported again when it returns. That matches the meaning of an impression better than a set that grows forever and reports each ad only once per bind. I key the sets by identity, using `Collections.newSetFromMap(new IdentityHashMap<>())`. `ArticleBean` might override equals/hashCode, and two distinct articles that compare equal should not suppress each other. Because of the looping adapter, positions past the data size map to the same bean object, so identity makes a repeated copy of the same ad on screen a single set entry, though each copy still fires on the pass where the ad first appears. I'm fine with that.

Some edge cases reset the state. When no item is completely visible (first position below zero), I clear the remembered set, so a later reappearance counts as new. In `onViewDetachedFromWindow` I also clear it, so a holder scrolled off the outer list and back reports again. A rebind with new data probably yields new bean objects, so identity keys miss and the new items report naturally. I should still check whether stale beans from a previous bind could linger until the next report, but the replace-on-each-call step handles that. I also update the idle-handler comment, since it currently states there is no de-duplication.

A test should pin down several things. Consecutive idle reports with the same fully visible ads fire the tracker only once. An ad that leaves full visibility and returns fires again. Detaching and reattaching fires again. An empty-visibility pass resets the state.